Two tests in LoadTest build the same slow-loading image set by hand: an XML file with one pose whose 300 angle entries all name the same image file, so loading it takes long enough to cancel or to be overtaken by a later open. The copy in the cancel test has no title, and the copy in the later-open test is titled "Slow". The duplicated construction should be shared, so that both tests build the same kind of slow set in one place, given only a file name and the image pattern to repeat.

Right now the cancel scenario, which runs after the "Character '#' missing" check, and aLaterOpenReplacesASlowerEarlierOne each build a StringBuilder starting with a poses/pose/range opener. Each appends 300 identical angle elements in a loop and closes the XML through Ui.write(dir, name, ...). The only differences are the file name, the repeated filename pattern ("p0a0_0#.png" versus "slow#.png"), and a title element that only the second test has. Two copies of the same idea invite drift, and that has already happened with the title.

I'll add a private helper in the test class, slowSet(name, file), which always writes the version with <title>Slow</title> and returns the File from Ui.write. I settle on the titled form because it is a superset. I'm assuming the cancel test reads nothing from the title: it opens the set and then looks through Window.getWindows(), probably to find the progress dialog and cancel it. That is worth checking when I run it, since the title might show up in a window caption the test looks for. A helper that takes the count or the title as parameters would be more general, but nothing asks for that, so I'm keeping just the two varying arguments. The count stays at 300, and the helper's doc comment says why the set loads slowly.

No production code changes. The check is that both existing tests still pass unchanged in behaviour. The cancel test should still be able to cancel before the first image loads. The replacement test should still see the slow set's progress bar overtaken by the fast set from Ui.newSet.